The equal-principal loan calculation returns wrong summary figures. The total-interest field shows the per-period principal instead of the interest, and the total-repayment figure is that amount plus the loan. Both should reflect the real interest summed over every period, so users see the true cost of the loan.

Right now the method builds each period's row correctly. The payment is the remaining balance times the monthly rate, rounded up to cents, plus the fixed corpusPerMonth. But the returned LoansBean is built from corpusPerMonth for the interest slot and corpusPerMonth plus totalMoney for the total. That is just one period's principal, which is nonsense as a summary. I'll keep a BigDecimal accumulator and add each period's interest, rounded with setScale(2, RoundingMode.UP). I round before adding, rather than summing raw values and rounding once, so the total equals the sum of the interest figures in the rows. The LoansBean then gets that sum, and that sum plus totalMoney.

A year of 0 still throws in the division before the loop, so that behavior doesn't change. A test should take a small case, for example 100000 over 3 periods. It should check that the summary interest equals the sum of the row interest strings and that the total equals that sum plus the principal. Callers that show these fields probably need a look to confirm the labels fit.